Code in the home package imports Orbit types and functions under aliases like b_2, e and d. That makes the scope parameters and reduce/side-effect calls hard to read. Callers want the real names, SimpleSyntax, reduce and postSideEffect, with behaviour unchanged.

In CollectRestFlow the scope parameter is typed as b_2<HomeScreenV2State, Any>, where b_2 is just an import alias for Orbit's SimpleSyntax. The same aliasing runs through the package. The siblings use b_2 for SimpleSyntax, e for reduce, d for postSideEffect and a_2 for SimpleContext. Nothing gains from the aliases, and they hide which Orbit API is in use. My fix is to drop the alias on the import and write SimpleSyntax directly. I won't add a typealias or wrapper, since that would only move the indirection somewhere else.

The rename has to happen in every file that uses these aliases, since each alias is local to its own file. That covers RestApiCollector, the collectors, the error coroutines and the reducers. LogErrorCoroutine builds its log tag from b_2::class.java.simpleName, which becomes SimpleSyntax::class. That resolves to the same class, so the logged tag is unchanged. Behaviour should be identical, so compiling is the main check. An existing reducer or collector test should still pass untouched.